The bind logic in SportModeAdapter uses the name `mode` for two different things. In the header branch it holds a ModeDate, which is a month. In the row branch it holds a SportModeData record, and the code then calls `getSportMode()` on it. Reading `mode.getSportMode()`, or "mode" for a month, is confusing. Each local should be named for what it actually holds. Separately, the TypedValue import sits apart from the other android imports and should be grouped with them. Behaviour must not change.

In onBindViewHolder, the header branch casts `data.get(position)` to ModeDate and formats it. Chinese locales get the year and month with 年/月 suffixes. Other locales get year-month with a hyphen, and the month is not zero-padded. The other branch casts the item to SportModeData and passes `getSportMode()` to `bindSportMode` along with the SportViewHolder. Both locals are called `mode`, so inside the row branch there is a `mode` whose sport mode is being fetched, which reads badly. The names also make it harder to see which branch handles which type.

I'll rename the ModeDate local to `month`, since that is what a header row represents, and the SportModeData local to `record`. I'm keeping the renames local to this method. Renaming ModeDate or SportModeData themselves would spread to other files for little gain. Both locals are scoped to their own branch, so the new names can't shadow or clash with anything.

The `android.util.TypedValue` import is stranded after the widget imports. It belongs in alphabetical order with the other android imports, between the text.style and view packages. This is purely cosmetic, and the formatting strings, casts and `bindSportMode` call stay exactly as they are. No test needs to change. An existing check that a ModeDate header renders year and month in both locale forms, and that sport rows still bind, would cover it.